When the mall category screen is recreated after a configuration change or process restore, stale category detail fragments from the previous instance stay in the container and overlap the new ones. Network requests also keep running after the screen closes. The screen should restore cleanly and stop its requests when destroyed.

In onCreate the activity always builds fresh instances such as departFragment, enterpriseFragment and hospitalFragment and probably adds them to R.id.container. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments into that container. So the restored copies and the new ones coexist and the UI shows duplicates or overlapping content. One option is to look the restored fragments up by tag and reuse them. But the activity holds direct references to new instances, and wiring tags through would touch more code. The simpler fix is to remove every restored fragment whose getId() matches R.id.container in one transaction before creating the new ones. That keeps the rest of onCreate as it is. Fragments in other containers are left alone.

Separately, mRequestQueue is never stopped, so callbacks can fire after the activity is gone. I stop it in onDestroy before calling super. A test should rotate the screen and check that the container holds only the expected fragment. It should also check that finishing the activity stops the queue.